The main feed's top row has a button to Favorites but nothing else. The app already has a Language screen and an Add widget screen, and users have no visible way to reach either from the feed. Users should be able to open both from the main screen, next to Favorites. Without that, changing the quote language or learning how to add the home-screen widget is effectively hidden.

MainScreen has a Row with a single TextButton that navigates to `Route$Favorites`.INSTANCE through the NavHostController it receives. The nav host already registers destinations for `Route$Language` (LanguageScreen, which pops back when it finishes) and `Route$AddWidget` (AddWidgetScreen). So the screens and routes exist, and the only thing missing is an entry point from the feed. The simplest fix is to follow the Favorites pattern: two more TextButtons in the same Row, each calling nav.navigate with the route's INSTANCE and labelled from string resources. I will put them before the early return on a null state, as Favorites is, so they show even while the feed is loading. I also need to update the KDoc.

I'm choosing inline buttons over a menu or a separate settings hub for now because the existing code uses plain TextButtons. I still need to confirm that R.string.language and R.string.add_widget exist, probably with translations. Three buttons in one Row could overflow on narrow screens or with long translated labels, which is worth a look. A UI test should tap each button and check that the nav controller's current destination becomes the Language and AddWidget routes, and that Favorites still works.